String resource references across the app still go through the StringIds2 holder in app.res. The support mailer and several screens need to use the consolidated StringIds holder instead, so that there is one consistent source of string IDs. The support email behaviour itself should stay unchanged.

SupportMailer.sendSupportEmail builds an ACTION_SENDTO intent. Its mailto data comes from support_email, its subject from app_name, and it opens a chooser titled with rate_choose_action. All three strings are looked up through StringIds2. The same holder is used in other places, including the menu fragment, the help screen, the header search view and the category editor. Since the string IDs are being consolidated under StringIds, each of these references has to move to the new holder.

The fix here is a rename of the import plus the three uses. Nothing else in the method changes, and the comment noting that it throws if no app handles the chooser still applies. The main risk is that StringIds might lack any of support_email, app_name or rate_choose_action. I need to check that all three names exist there. A compile is the real test. Beyond that, a quick check that the chooser still shows the right address and subject is enough. Other callers of StringIds2 also need a look, so that none are left over.